In the scroll container, the links between visible children are held in Block fields named parent and child. Here child points to the previous visible block and parent points to the next one. The names suggest a tree, and the reverse direction makes the keyboard scrolling, removal and replacement code easy to misread. We want the sibling links renamed so each name says which way it points, with no change in behaviour. The doc comment on the focused block should then describe the links plainly.

Block holds two protected fields, parent and child. ScrollContainer uses them as a doubly linked list over its visible children. When markDirty walks the blocks, it sets block.child to the previously visible block and visible.parent to the current block. So child means "previous" and parent means "next". Removal unlinks through those same fields. The scroll-up handler reads focusedBlock.child, and the scroll-down handler reads focusedBlock.parent. The replacement path copies both links from the old block to the new one. The comment above focusedBlock has to explain the reversed meaning, which shows the names are wrong.

I could add small accessors that read previous and next on top of the old fields, but then the misleading names would still be there. I will rename the fields in Block to next and previous and update every use in ScrollContainer: remove, markDirty, the scroll-up and scroll-down handling, and the replacement loop. The comment then reduces to one line. One complication: the scroll handlers also have a local variable called parent, which now holds focusedBlock.previous or focusedBlock.next. That local is separate from the field, so I leave it alone. Other subclasses or callers of Block probably touch the old fields too, so I need to search the project for any remaining uses of .parent or .child on a Block.

This is a rename only, so behaviour should stay identical. Tests should build a container with several visible blocks and check three things. Scrolling up moves toward the previous block and scrolling down toward the next. Removing a middle block joins its neighbours, and removing the first or last block leaves a null link at that end. Replacing a block keeps its previous and next links.